In the new terminal request dialog, the send button is disabled until both a guild and a payment company are picked. Tapping it early does nothing, and nothing tells the user why. The button should keep looking disabled in that state, but a tap should show which choice is still missing, guild first and then payment company. Once both are set, it should send as before.

Today setButton switches three things together. When mGuild and mOperator are both non-null, it uses the swipe_btn_cart background, white text and isEnabled true. Otherwise it uses swipe_btn_cart_disable, the faded #66251F10 text and isEnabled false. The btnOk click listener calls defineTerminal with no check, so the disabled state is the only guard, and a disabled view swallows the tap silently. I want to keep the visual switching, make the button always enabled, and move the guard into the click listener. If mGuild is null, I show an AlertErrorDialogFragment with GUILD_TITLE. Otherwise, if mOperator is null, I show one with OPERATOR_TITLE. Otherwise I call defineTerminal. Reusing those titles gives the same prompt the picker fields use, and the alert is shown on childFragmentManager the way the other dialogs show errors.

The related business is optional and is not checked. I set isEnabled true at the top of setButton, because the listener is now the real gate. The class comment has to say the button only looks enabled. A test should tap send with nothing chosen and expect the guild alert. It should then choose a guild, tap again and expect the payment company alert. Finally it should choose both, tap, and check that no alert appears and the request goes out.